The UI tests press Compose buttons by calling each node's OnClick semantics action directly. That presses buttons no user could reach: ones that lie off-screen, below the fold, or have zero size. As a result, tests pass even when a control is unreachable. Taps should instead land the way a finger does, on a screen the size of a real phone, so these tests catch such layout problems.

Right now the card test picks the first node whose Role is Button and invokes `config[SemanticsActions.OnClick].action!!()`. The shared `tap`/`tapComposeText`/`tapIconBeside` helpers do the same. That call ignores geometry entirely. One file already has a finger-style `touch(activity, text)`: it lays the views out, waits for a non-empty `boundsInWindow`, and dispatches ACTION_DOWN/ACTION_UP at the centre with a touchscreen source. I'm generalising it into `com.obrivex.startup.touch` taking a node, and routing every Compose tap through it. I keep the semantics lookups where they already are: match by text plus OnClick, by Role, or by an OnClick node without text beside a row. That way, only the press itself changes, and node selection doesn't.

Real touches surface a catch. On the default Robolectric screen, several action buttons sit below its fold, so an honest touch at their centre can't reach them. Rather than scroll or fall back to OnClick, I give each affected test class `qualifiers = "w411dp-h891dp"`, a phone's screen, with a comment saying why. That applies to this card test and to the late-shipment, not-tracking, insurance, carrier-not-assigned and create-from-shipment tests. The `SemanticsActions` import drops out here because nothing else in this file uses it. A test of the card's watch button should still pin down that the touch lands and the backend shows `is_watched` true. If a node has empty bounds, the wait should keep failing rather than fake a click.